The AppLaunchLambda class does not compile. Both of its constructors assign their fields before calling the superclass constructor with arity 2, and Java rejects that ordering. The class needs to build cleanly so the app-launch callbacks can be used again.

Right now both constructors of AppLaunchLambda set variant, condition, target, selectedApp, dialogVisible and pendingAction, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor. The compiler rejects each constructor, and the whole class fails to build. I could rewrite them to go through a shared helper or to use this(...) delegation. But nothing reads a field before the Lambda base is set up, so the simplest correct fix is to put super(2) first in each constructor and leave the field assignments as they are.

The five-argument constructor still hard-codes variant 3 and stores visibilityState in target. The assignment order does not change which value lands in which field, so behaviour stays the same. Other files are changing too, and any matching constructor-ordering problems there probably need the same treatment. A test only needs to confirm that the class compiles and that both constructors fill the fields as before.